TextureFilter.init() compiles the vertex and fragment shaders and attaches them to the program, but never releases the shader objects once the program is linked. Each init leaks two GL shader objects. The shaders should be released after linking so the filter stops accumulating GL resources when it is set up repeatedly.

Right now init() creates a program and passes the result of compile() straight into glAttachShader for both GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, then links. Because the shader handles are never kept, nothing can ever call glDeleteShader on them. They stay alive until the context goes away, and if init runs more than once, for example after the surface is recreated, they pile up.

I'll hold each compiled handle in a local, attach both, link, and then call glDeleteShader on each. Deleting after linking is the standard pattern. A shader that is still attached is only flagged for deletion, so the linked program keeps working, and the object is actually freed when it is detached or the program is deleted. I'm leaving compile() alone, but it still needs a look to see what it returns on a compile failure. glDeleteShader quietly ignores 0, so a zero handle would not be a problem. A test should check that the program links and draws the same as before, and that repeated init calls no longer leave live shader objects behind. glIsShader on the old handles after the program is deleted is one way to check.